The composable lambdas in the settings UI return the Unit result through an unclear alias, `N2.w_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That hides what these `invoke`-style methods return. All of them should return `kotlin.Unit.INSTANCE` directly so readers see plainly that each returns Unit.

Each case of `DispatchLambda`'s switch does the same thing. It computes changed flags with `M.z_2.w` and calls the matching composable: `M.c_2.d`, `a.a_2.j` or `c3.k_2.e`. Then it returns `N2.w_2.a`. The name doesn't say what that value is. `SettingsDispatcher` assigns `w_2.a` to a `kotlin.Unit` local, which suggests it is the Unit singleton. I'll check the `N2.w_2` type anyway, because if `a` were a different object, callers comparing against `Unit.INSTANCE` would behave differently.

I'll return `kotlin.Unit.INSTANCE` fully qualified here, since this file refers to `N2.w_2` inline rather than through an import. I won't add a local alias. The same swap is needed in every sibling lambda: `IconContent`, `SliderCard`, the `SettingsComposables` lambdas and the rest. Where a file imports `N2.w_2`, that import becomes `kotlin.Unit`. The branch logic and flag handling stay untouched. A test should invoke each case, including the default `EntryItem` branch, and assert that the result is the same object as `Unit.INSTANCE`.